The method in HomeListData that fills the publisher map is cluttered. Every entry is built into its own throwaway local (k1, k2, k3 and so on) and then put into the map on the next line. The numbering is out of order and has gaps, and the spacing around the assignments is inconsistent, so the block is hard to scan and easy to edit wrongly. I want each entry registered in a single readable statement. The map must keep exactly the same keys, titles, icons, images and flags, and the same insertion order, so the home screen behaves exactly as it does today.

Right now the method registers each publisher in two steps. It constructs a PublisherModel into a local named k-something, then calls hashMaps.put with the same id and that local. This covers the GSEB syllabus entries (20278, 20275, 20280, 24776, 14059), the older GSEB mediums (17250, 17132, 17193, 17334, 17404), the Gujrati, English_Medium_Books and SOLUTION_ID entries, the three Constants NCERT 2022–2023 entries, and 505 for NCERT Solution. Each local is used exactly once, on the line right after it is declared.

That is the whole problem: the locals add nothing. Their names run out of order (k4 comes before k3, and k5, k12–k14 and k18 never appear), which suggests entries were added and removed over time while the names were kept. Some assignments are written `k19=` with no space before the equals sign and others with one. When someone adds an entry, they have to pick another unused k name and keep the id matched on two lines. That doubles the places an id can drift.

I'll pass the new PublisherModel straight into hashMaps.put, one statement per entry. A small helper that takes the id once and builds and stores the model would also remove the repeated id. It's tempting, but it changes the method's structure and adds a new member for what should be a purely cosmetic cleanup. Inlining keeps every argument readable exactly where it is now, so the edit is easy to review. The id still appears twice per statement, but now on the same line, where a mismatch is much easier to spot than across two lines.

The main risk is changing a value by accident while rewriting, so I'm copying each constructor call character for character. That includes things that look odd but aren't mine to fix here. "New Marathi Medium " keeps its trailing space, and 17334 keeps front_model_icon as its image. 17404 pairs icon_urdu_book with old_paper. The Gujrati entries keep the gseb_marathi_icon drawable. The Gujarati-script escape sequences in the titles stay as they are. SOLUTION_ID and 505 keep reusing the English GSEB drawables, and 505 alone keeps true as its last argument. The comments marking the GSEB and old GSEB sections, and the "END" marker, stay where they are. Statement order doesn't change, so if hashMaps is an insertion-ordered map, the iteration order holds. If it's a plain HashMap, order wasn't defined before either.

Nothing outside this method can refer to method-scoped locals, so dropping them needs no change elsewhere. I only need to confirm that no later line in the same method reads one of the k names. The lines I'm touching show none, but I'll check the rest of the method body to be sure.

For a test, the useful check is a snapshot of the map after this method runs. For each of the keys above, it should assert the stored PublisherModel's id, title, icon and image resources, and boolean flag, plus the total entry count. That confirms the restructuring changed no values, and it will catch future id or title mismatches too.